The login screen code uses misleading names. A local button variable carries the member-field "m" prefix. The login task's constructor takes its first argument as "email" but stores it as a nickname. Rename these so the names say what the values are, with no change in behaviour.

In LoginActivity's setup code, the sign-in button lookup is held in a local named mEmailSignInButton. The "m" prefix is meant for fields, so a reader would take it for member state. Only its click listener is set here, so a plain local name like emailSignInButton fits. UserLoginTask's constructor takes a parameter named email and assigns it to mNickname. That mismatch suggests the value is an email address when it is really the nickname. Renaming the parameter to nickname fixes this.

Both are pure renames inside their own scope. Callers pass the argument by position, so no call site needs to change. I'll probably also check whether other spots in this class refer to the value as an email. This is part of a wider naming cleanup across the project. There is no logic to test. Building the project and running a manual login that still sends the nickname is enough.